StoreFactory still builds its stores through the old storeflow adapter and interface. It should use our own write-and-stream store instead, but that implementation does not yet type-check against StoreRequest's key and the logging stream helper. Without that, the switch over cannot happen.

StoreImpl wraps a MutableStore<Any, Any>. It serializes execute calls with a mutex and writes through StoreWriteRequest.of using request.key directly. stream hands store.stream to streamWithLogging and leaves every type argument to inference. StoreRequest.key is probably nullable, which the non-null Any key slot rejects. The generic store.stream call inside a lambda is also probably too loose for the compiler to settle streamWithLogging's parameters. I will assert the key with !! rather than change StoreRequest's key type, since other callers may rely on it being optional. I will pin the type arguments explicitly: StoreRequest and Any? for the helper, and Any for store.stream.

A request with no key will now throw inside withLock. The lock should be released on that exception, but it is worth confirming. On the factory side, the import switches to this class, aliased as MutableStoreAdapter so existing call sites stay as they are. Tests should cover three things: execute with a key writes the value, concurrent executes arrive at the store one at a time, and a keyless execute fails without leaving the mutex held.